Some log lines need to reach the console (CLog.i) in builds where console printing is turned off (printLogs is false). Today there is no way to force a single entry through to logcat, so diagnostics that matter in release builds are lost. Also, the log call's parameter is just called "function"; "functionName" would say more clearly what it holds.

Right now the CPLogger log function queues work on ioExecutor, which calls prepareTextAndWrite. That function formats the text with time, tag and source, writes it to the log file through prepareLogFileAndWrite, and echoes it with CLog.i only when printLogs is true. So whether anything reaches the console is decided once, globally, and no single caller can override it. Flipping printLogs would flood release output, so I prefer a per-call opt-in. I'll add an ignoreIsReleasePrint flag to log, default false. It goes through to prepareTextAndWrite, and the console condition becomes printLogs || ignoreIsReleasePrint. The file write stays unconditional, as it is now.

While I'm in the signature, I'll rename log's function parameter to functionName. prepareTextAndWrite keeps its function parameter. Callers that pass the old name as a named argument will break, so they probably need updating; I still need to look through the project for them. A test should check three things. With printLogs false, the flag set to true makes CLog.i fire. When the flag is omitted, it does not. The file is written in both cases.